The conference service manager keeps stale state when services change. A rejected add still triggers serviceStarted notifications to the existing services. Removing a service, or clearing all of them, can leave the default or first external service still pointing at a service that is gone, so getDefaultService may return a removed provider. Notifications and default lookups should reflect only services actually registered.

In the add path, the code collects every value of serviceMap under lockObject into a local list and then calls serviceStarted on each entry outside the lock. The loop runs no matter what `added` says, so a rejected add still notifies the existing services, with a null id or with a service that never went in. The fix is to make collection depend on `added`. With nothing collected, the later notification loop has nothing to do. That leaves the lock-then-callback structure unchanged, which is simpler than restructuring it.

In the single-service remove, `defaultService` and `firstExternalService` keep pointing at the removed ConferenceService. I'll null each of them when it is the same object that serviceMap.remove returned. I'm comparing by identity because those fields hold the instances themselves. removeAllServices already nulls defaultService but leaves firstExternalService set, so I'll clear that too. I'm not touching idToDirMap or servicesStarted. getDefaultService probably falls back to firstExternalService, so that fallback needs a check to confirm it handles null. Tests should cover three things: a rejected add fires no serviceStarted, removing the default or first external service stops it being returned, and removeAllServices leaves no default.